After respawning, players lose their Speed effect unless their Speed value sits exactly on one of the milestones (10, 30, 60, 80, 130, 190, 240, 300, 350). Anyone in between, for example at 45, or above 350, comes back with no speed at all, even though they have clearly passed a milestone. Respawn should instead give the effect of the highest milestone the player has reached, so a Speed of 45 gives amplifier 2. Respawn should also stay consistent with the per-tick speed handling, so players are not stripped of progress just by dying.

Right now the respawn procedure reads the player's Speed from the player variables capability, falling back to a fresh PlayerVariables when the capability is missing. It compares that value with == against nine constants and applies Speed (MobEffects.f_19596_) for 99999 ticks with amplifiers 1, 2, 3, 4, 5, 6, 8, 10 and 15. Speed is a double, and because every check is an exact match, only those nine values ever grant anything. A player at 31 through 59 gets nothing, and so does anyone past 350. The existing comment states this plainly, but it is the behaviour the task describes as a bug: Speed accumulates, and it will rarely land on a milestone exactly.

The cause is simply the equality test. What I want is "milestone reached" semantics. The least disruptive fix keeps the nine if statements exactly as they are and turns each == into >=. The checks already run in rising order, so for a given Speed every milestone at or below it applies in turn, and the last one, the highest reached, is applied last. That relies on a later m_7292_ call with a higher amplifier replacing the weaker instance. It probably does, since the amplifiers rise monotonically through the chain, but I should keep it in mind when I check the test result. I considered rewriting the chain as an else-if ladder running from 350 down, which would apply just one effect. That means reordering every block and reads less like the neighbouring procedures. Strength respawn gets the same treatment in the same rising-order style, so keeping the two parallel matters more to me than saving a few redundant effect applications on respawn.

Edge cases. Below 10 nothing is granted, including the default PlayerVariables used when the capability is absent, which probably has Speed at 0. A value exactly on a milestone behaves as before, since >= still matches it and nothing above it does. Values above 350 now get amplifier 15, where before they got nothing, and that is the intended fix. Durations, amplifiers and the false/false ambient and visible flags stay as they are. Non-living entities are still skipped by the instanceof pattern.

The comments need updating. The top comment described the exact-match limitation and claimed that at most one branch fires. Both become false, so I'll replace it with a description of the rising-order, highest-reached rule, using 45 giving amplifier 2 as the example. The note about amplifiers jumping from 6 to 8, 10 and 15 still holds. Its "keep this table identical to SpeedtickProcedure" line I'll reword to talk about milestones, because the point is that respawn and ticking agree on thresholds. I still need to look at SpeedtickProcedure to confirm it uses the same milestones and the same reached-or-exceeded comparison. Otherwise a player could respawn with one amplifier and then have ticking change it.

Strength respawn has the same exact-match problem and should change in the same way (15, 64, 100, 150, 190, 250, 450). I'll also correct the player events test comment so it talks about the highest milestones reached.

For the test, the existing respawn test checks the on-milestone values, and those must keep passing. I'll add a case that sets both Speed and Strength to 45, triggers a death and respawn, and asserts Speed amplifier 2 and Strength amplifier 1. That pins the in-between behaviour and shows the highest reached milestone, not the first, is the one that holds.